In the recruit home job list, recycled rows can show stale data from another job. The "more job types" indicator can stay visible on rows that should not show it. The salary text can keep an old item's value when the salary type is neither 1 nor 2. Each row should reflect only its own job.

The adapter binds job rows into recycled view holders. When types has entries, it makes ll_job_type visible. The existing comment says each type count sets all three tag views. Nothing there touches iv_job_type_more, so a row that showed the "more" arrow for one item can keep it for the next. I reset it to GONE as soon as the type layout is made visible. I still need to check whether a later branch, probably for more than three types, sets it back to VISIBLE.

Salary works the same way. The switch on positionSalaryType only writes tv_money for cases 1 and 2, and the comment admits other types leave it untouched. Giving every other case its own branch would be fragile. Clearing tv_money to an empty string before the switch fixes it in one place, and I update the comment to match. A test should bind an item with a salary type of 1 and then one with an unknown type into the same holder, and check that tv_money ends up empty and the "more" indicator is hidden.